The names in the web ad dispatch path are confusing. The task calls its WebAdController "host". The field that WebAdShowTask checks for LoadMode.WEB is called "adType", which collides with the real AdType used in LoadResultHandler, where that AdType is stored as "listener". The names should say what each thing holds, with no behaviour change.

Today AdDispatchTask keeps its WebAdController in a field named host. In run(), if the controller's state isReady(), it hands the ad and callback to the AdActivityControl. Otherwise it stores LoadMode.WEB, the ad and the callback on the controller for WebAdShowTask to pick up later. The volatile field that holds LoadMode is named adType. That reads like the AdType enum handled in LoadResultHandler, where the real AdType sits in a field oddly named listener. A reader tracing a load can easily mix the two up.

I'll rename the field to loadMode in WebAdController, including the comment in reset(). I'll update the accesses in WebAdShowTask and in this task, and rename host to controller here. In LoadResultHandler I'll rename listener to adType and update AdLoadedNotifier's two uses. Anything else that touches these fields by name probably needs a look too. Only the fields' names change, so no new test is needed; the existing suites should still pass.